On the tablet savings operations menu, the option labels never get the intended text colours. Selected and disabled options show strange, near-invisible colours instead of black or dark grey. Separately, when the reinforcement service is off, the screen always falls back to the constitution operation. That is wrong when subscription is still available, and it points users at an operation they may not have when subscription is also off. The labels should show the real black and dark-grey colours. The default operation should stay as configured when reinforcement or subscription is active, and otherwise open on mobilization.

The menu code calls setTextColor on the TypefacedTextView children of menuOption1, menuOption2 and menuOption3, passing R.color.black and R.color.gray_dark directly. setTextColor takes a packed ARGB int, not a resource id. So the view paints whatever colour the id's bit pattern happens to encode. That explains the odd label colours in both the selection handler and disableTransferButtons. The fix is to resolve each id to its colour value before passing it in.

To resolve the colours I use getResources().getColor(...). The surrounding code already calls getResources().getDrawable(...) for the option backgrounds, so this matches the style of the file. ContextCompat.getColor would avoid the deprecation of the one-argument getColor on newer API levels. But switching only the colour calls would leave the file inconsistent, and moving the drawable calls too is a wider change than this task needs. I convert every occurrence: the three selection branches and the three branches in disableTransferButtons. Missing one would leave a single label still showing garbage.

In each selection branch, setTextColor is called twice in a row on the same child, so only the second colour takes effect. I keep that sequence as it is and only change how the values are produced. Whether the first call in each pair is meant to target a different option is unclear to me and needs a separate look.

The second problem is the default service. Today, firstServiceActived keeps its value only when reinforcementActive is true and otherwise becomes CONSTITUTION. The condition should also honour subscribeActive, which is probably set earlier in the same setup from the subscription service property. I need to check that it really is assigned before this point, because the new condition reads it. When either flag is true, the configured firstServiceActived stays. When both are false, the fallback becomes MOBILIZATION. Constitution is probably the subscription flow, so it makes little sense as a fallback when that service may itself be off. Mobilization does not appear to be gated by either flag here. The visibility rule for menuOption2 still depends on reinforcementActive alone, so hiding that option is unaffected.

On edge cases: getResources() throws if the fragment is not attached. The selection handler runs from UI interaction, so it is fine. disableTransferButtons is public, though, and could be called from outside, so I should check its callers and confirm the fragment is attached when they invoke it. Another case: reinforcement is off but subscription is on, and firstServiceActived was configured as REINFORCEMENT. It would now be kept even though menuOption2 is hidden. That combination probably warrants a look at how firstServiceActived is initialised, but I leave it unchanged here.

A test should check both branches of the default choice. With reinforcement and subscription both inactive, firstServiceActived ends up as MOBILIZATION. With either one active, the incoming value is preserved. For the colours, a view-level test should select each option and call disableTransferButtons. It should then assert that the label's current text colour equals the resolved value of R.color.black or R.color.gray_dark, not the raw resource id. The disabled labels should also keep their 0.5 alpha.